The turn accessor in GameController is named isInteractive, and its setter is setBusy. Neither name says what the flag means. The flag is the game's "black to move" state, and the accessor itself says so in a comment. Because of the names, readers of HumanPlayer, the hand panels, the drop rules for Pawn, Lance and Knight, and the tests keep misreading the flag as a UI-busy or interactivity flag. Code comments repeat the confusion, for example "Interactive game, player facing up". I want the accessor, setter and comments to name the side to move plainly, with behaviour unchanged.

Today GameController.isInteractive() returns GameController.game.isBlackToMove(), and setBusy(boolean) forwards to game.setBlackToMove and repaints. A comment inside the getter already admits that isHumanToMove and isCurrentPlayer read the same flag as "black to move". So the flag has one meaning and two names. In HumanPlayer's board-click handler, every branch is gated on isInteractive() together with facesUp. The blocks carry comments like "Interactive game, player facing up" and "Non-interactive game, player facing down". That reads as if there were a separate mode, when the code is really choosing which side's clicks to accept. The hand-click handler and its "Mirror of the block above for a non-interactive game" comment have the same problem.

The cause is naming only. The logic is right: when black is to move and the human faces up, clicks on side-flagged pieces start a move, and the black hand is searched for drops. When white is to move and the human faces down, the same happens with the unflagged side. I keep all of that exactly and change only the vocabulary. I rename the getter to isBlackToMove and the setter to setBlackToMove, naming its parameter blackToMove, so both match the Game methods they wrap.

I could instead add isBlackToMove next to isInteractive and deprecate the old name. The codebase suggests that path because isHumanToMove already sits beside it. But leaving two names for one flag is the very confusion I want gone. Every caller is inside the project, so a straight rename is cleaner. I also considered inverting or reworking the duplicated branch structure in HumanPlayer, since the facesUp and !facesUp blocks are near mirrors. That would change control flow in code the tests exercise click by click, so I leave the structure alone.

Everything that calls the old names has to move with it. That means HumanPlayer's conditions, including the nested retry checks inside the drop-failed paths, and BoardPanel2, where handPiece.sente is set from the flag. It also means occupiedBySide in Pawn, Lance and Knight, PieceClickListener's hand-layout and hand-selection tests, and CapturedPiecesPanel's red-frame and status-dot logic. Comments there that say "interactive" need rewording to "black to move" or "black-to-move". Callers of setBusy probably exist elsewhere and still need a look, since the setter rename breaks them at compile time. That breakage helps, because the compiler lists every site.

The edge case to watch is negation. In HumanPlayer each check comes in both a positive and a !-prefixed form, and a slip while renaming would silently swap which side a click belongs to. So every replacement must keep its polarity exactly. In PieceClickListener the layout test combines isPaused with the flag as an agree-or-both-false condition, and that pairing must stay intact. The "swap when either changes, but not when both" comment in CapturedPiecesPanel describes the same XOR-like relationship and still holds after the rename.

For tests, the existing suites already pin the behaviour and only need the new name. StartTest asserts black is to move after a new game. ComputerPlayersTest checks that the flag matches the parity of the ply count. HandPlayTest's awaitTurn waits for the flag to equal the requested side. RecordJobsTest asserts white to move when ply 3 is shown. If those still pass unchanged apart from the method name, along with the click-driven hand and board tests, the rename preserved semantics.